Several digest routines in MixDigest read each input element and then never use it, so the output depends only on the seed and the input's length or shape, not its content. Inputs of the same length, or matrices of the same shape, that differ in their values get identical digests. This holds for the int-array paths, the string path (which reads chars but discards them), the matrix path, and the byte-output path. Each routine should mix every element it reads into its state, so that different content yields different digests.

In each affected loop the element is fetched but never feeds the mixing. In the first array routine, `val = arr[i]` is assigned and `t` is built only from `acc`, `seed` and `mix`. In the string routine, `s.charAt(i)` is called as a bare statement and its result is dropped. In the matrix routine, `val` is read right to left per row but `v` ignores it. In the later array routine, `s0` is read and `m` ignores it. In the byte-output routine, `h` is updated without `bt`. So the only inputs that matter are the seed, the length (capped at 64 for strings) and, for matrices, the dimensions.

The smallest fix is to XOR the element into the expression that already drives each round: into `t` in the first and string routines, into `v` in the matrix routine, into `m` before it is rotated, and into `h` in the byte routine. I prefer this to reworking the rounds. The element then flows through the same downstream mixing, the loop structure and output length stay the same, and nothing outside these expressions changes. I need to watch Java precedence. `^` binds looser than `+`, `-`, `>>` and `&`, so appending `^ val` or `^ ch` XORs the element with the whole expression. That is what I want. A `char` widens to `int` without sign issues, so no cast is needed.

Every digest value for non-trivial input changes. Any stored expected outputs or persisted digests probably need regenerating, and callers relying on old values need a look. Tests should check that two inputs of equal length or shape but different content now give different results for each routine, that the same input stays deterministic, and that empty input still gives the seed-only result.